SslConfig still builds its cross-reference entries with the old configuration entry class from com.cisco.common.config. The rest of the data model is switching to the ipcalc net assignment type. SslConfig should use that same type so the module compiles and its reference results match its sibling objects.

In SslConfig.addEntries, case 22 appends an entry to the caller's Vector when trustPoint is non-null and equals the name passed in. The entry is owned by this object and labelled "SSL Fallback Certificate". The entry is a ConfigEntry, imported from com.cisco.common.config. TlsProxy, AccessList, DynamicAccessPolicy, ModelContainer and other model classes are moving their reference vectors to com.cisco.ipcalc.net.Assignment. If SslConfig alone kept ConfigEntry, consumers expecting Assignment would get a mixed collection, or the build would break once the old import goes away.

The smallest consistent fix is to change the import and the local declaration and construction to Assignment. I keep the setOwnerAndName call, the label and the case-22 condition as they are. One thing still needs a look: whether Assignment really provides setOwnerAndName, since other classes call setReferrer, set or setSource. A test should check that a matching trust point name yields exactly one Assignment with that label, and that a null or different trust point yields none.